The check-SP click listener still calls the barcode scanner, list helper, logger and analytics through short, unclear names such as `d.h.a.l`, `w0.u.f.D` and `analytics.a.d`. These no longer match the library names the rest of the app now uses. Scanning the SP QR code and logging the submit event should use the proper library APIs, so the screen builds and reads consistently with the rest of the project.

Today the scan branch builds a single-entry format list with `w0.u.f.D` over `d.f.e.a.QR_CODE`. It hands that list to `new l(sp)` as the decoder factory and starts scanning with `scannerView.a(context.qrScanCallback)`. The submit branch logs through `d.l.a.i.a` and fires analytics through `analytics.a.d(null, "cek_sp_submit", null, false, true, null)`, all inside a try/catch that swallows exceptions. It is unclear what these names mean, and other classes are already moving to real names: `CommonUtils` from `app.net.service`, `Logger` from `com.orhanobut.logger`, and `CollectionsKt` and AndroidX lifecycle types. So this listener should follow the same path. I plan to use zxing's `BarcodeFormat.QR_CODE`, `CollectionsKt.mutableListOf`, `DefaultDecoderFactory` and `decodeSingle` from journeyapps, `Logger.d`, and `analytics.logEvent("cek_sp_submit", null)`.

Behaviour should stay the same. Only QR codes are decoded, one scan feeds `qrScanCallback`, the null check on the cached scanner view stays, and analytics failures still cannot stop the check. I should confirm that `analytics` really exposes `logEvent` and that the extra flags in the old call have no counterpart I am dropping. A test should pin down two things. First, tapping scan shows `qr_sp` and installs a decoder restricted to QR_CODE with a single decode bound to the activity callback. Second, a submit still logs "cek_sp_submit" and then carries on even if logging throws.